The exercise view model still imports DateUtils, SingleLiveEvent, the R resource class and ExerciseRepository from package locations that no longer match where those classes live, so the file probably fails to compile. Other screens have already been moved to the current locations. This file should resolve the same classes from their current packages so the module builds again, with no change in behaviour.

This view model builds one exercise's history, chart and records into a single ExerciseViewState. It refers to DateUtils under commonUtils, SingleLiveEvent under liveevent, R under resources and ExerciseRepository under exercisedata. Sibling files are being moved onto utils.DateUtils, livedata.SingleLiveEvent and the app's own com.galdeVik.pedro.gymWorkoutPlan.R. If this file keeps the old paths, it no longer matches them and probably no longer resolves. ExerciseRepository now appears to live under an exercise package. I still need to check that path against the actual class.

The fix is to change the imports only. I won't add aliases or wrapper classes, because the class names stay the same and no call sites need to change. One risk is that some R.string or R.color IDs used here might exist only in the old resources module and not in the app R. I have to check every R reference in the file. I also need to confirm that the SingleLiveEvent and DateUtils methods used here have the same signatures in their new packages. A successful compile is the real test. An existing test of the view model state should still pass unchanged.